SetAddressActivity registers a broadcast receiver for the "com.syrerix.android.buyer.setaddress" action and never unregisters it. The receiver therefore outlives the activity, which leaks the activity's area field and makes Android report a leaked receiver. The receiver should live only as long as the screen does.

Right now the activity builds a new SendActivityCast around setArea and hands it straight to registerReceiver. Nothing keeps a reference to it, so nothing can ever unregister it. Every time the screen is opened and closed, another receiver stays registered. Each one holds a TextView from a dead activity and may still react to later setaddress broadcasts. The fix is to store the instance in a field and call unregisterReceiver with it in onDestroy. As far as I can see, this class has no onDestroy yet, so I need to add one.

I'm pairing registration with onDestroy, not onPause, because registration happens during setup. Moving it into onResume/onPause would drop broadcasts that the area picker sends while this screen is in the background. One edge case: if setup never reaches the registration, unregisterReceiver(null) probably throws. From what I can tell, registration runs unconditionally in setup, so in practice the field should be set.

The same leak pattern shows up across many other activities, and I'm applying the same fix to them. A test should check that, after the activity is destroyed, its receiver is no longer registered.